The phone number helper's method for turning a full phone number string into a PhoneModel has an opaque one-letter name, `h`. Callers such as the booking confirmation and orderer screens are hard to read and easy to misuse. The method should carry a descriptive name that says what it does.

Right now `transformFullPhoneNumberToModel` in the booking confirmation fragment delegates to `getPhoneNumberHelper().h(fullPhoneNumber)`, and the orderer fragment's `transformPhoneNumber` does the same. The name `h` says nothing about its behaviour. Only the `checkNotNullExpressionValue` message ("phoneNumberHelper.transf…umberToModel(phoneNumber)") and the booking confirmation fragment's own method name hint at what it is meant to be. I am renaming the helper method to `transformFullPhoneNumberToModel`, which matches both that message and the presentation-model interface method it serves. I prefer this to wrapping `h` in a well-named adapter in each fragment, because the name belongs on the helper itself.

Every call site of `h` has to be updated together: these two fragments, and probably others elsewhere in the project that still need a look. The rename must not change behaviour. Each caller still relies on the helper never returning null, and the existing not-null check still throws if it does. A test should pin down that a known full phone number produces the same PhoneModel as before, through both fragment entry points.